The in-progress flag on the sync status has been renamed, and this background sync routine still uses the old name, so it no longer builds. The sync pass must keep marking the status as in progress when it starts and clear that mark when it succeeds or fails, so the screens keep showing progress and errors correctly.

Today syncEngineSync first tries SyncEngine.mutex and returns false if another pass holds it. It then sets the status through AccountStore.setStatus to in progress, with no error and the message "Gönderiliyor…", and pushes. On success it records the last account user id, clears the flag, stamps lastSyncAt, recomputes pending and clears error and message. In the catch block it clears the flag, stores the error message and recomputes pending, falling back to the old pending value if that count throws. All three of these copy calls name the old field, and that is why the build breaks.

The fix is only the rename, applied in all three places. Every other field in those copies stays as it is, because the meaning has not changed. Missing one place would not be a silent bug: the build would still break, because the old name no longer exists. Other readers of the flag, such as UI code showing a spinner, probably need the same rename, and that still needs a look. A test should check that the flag is set during a pass, cleared after both success and failure, and that the last account user id is recorded only on success.